The commonly-logged screen no longer builds against the reworked search view models. The chosen section category can no longer be assigned straight onto the view model. Passing the category into the launch intent is also ambiguous. It should compile again and still hand over the category on first launch.

Today `onCreate` in `CommonlyLoggedActivity` reads the category extra only when `savedInstanceState` is null, so rotation keeps the current selection. It then assigns it with `viewModel.category = arg`. The search view models are being reshaped around contracts and renamed parameters, as in `setInitialData(category, dayDate)` and `Content(contract = ...)`. Under that shape the category is probably no longer a writable property, so the activity has to go through a setter call. I keep the null-bundle guard so a recreated activity still doesn't overwrite the user's selection.

In `start`, `putExtra` with a `SectionCategory` probably matches more than one overload, likely because the type is both Parcelable and Serializable. I cast it to `Parcelable`, which needs the import, so it matches the `getParcelableExtra` read on the other side. A test should launch via `start` and check that the category arrives intact and is set only on first creation.